The color picker dialogs in the date, name and time settings screens are written against opaque single-letter names such as `com.c.a.a.b`, `c_2.a_2.FLOWER`, `e` and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the title, the initial color or the buttons, and nothing ties this code to the color picker library's documented API. Each screen should use the library's real, readable names. Behavior stays the same: a white start color, the flower wheel, density 12, and a color saved only on "ok".

Right now `showColorPicker()` in SetDateActivity builds the dialog through `com.c.a.a.b.a(SetDateActivity.this)` and a row of overloaded `.a(...)` calls. The only way to tell them apart is the argument type. A String goes to the title, `Color.WHITE` to the initial color, `c_2.a_2.FLOWER` to the wheel type, and `.b(12)` to the density. After that come a listener of type `e`, an "ok" listener of type `com.c.a.a.a_2`, a "cancel" `DialogInterface.OnClickListener`, and a final `.a()` that builds the dialog before `show()`. Because so many calls share one name, any edit could silently bind to a different overload. That is the real problem.

These calls line up one-to-one with the flask colorpicker builder API. So I'm switching to `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The overridden methods become `onColorSelected` and `ColorPickerClickListener.onClick`. I'm keeping the argument values and call order as they are. I'm not adding a shared helper across the three activities. Each screen writes to a different preference (`setDateColor`, `setNameColor`, `setTimeColor`), and a plain rename keeps the risk low.

SetNameActivity and SetTimeActivity get the same rewrite and imports. The build config probably needs a look to be sure the library classes resolve under these package names. The `com.c.a` imports and any leftover references elsewhere should go away. A test should check three things. Pressing "ok" stores the selected color through the matching preference setter. Cancel and live selection leave the stored value unchanged. The dialog opens with white and the flower wheel.